The note sync worker sends the wrong value as its credential. When it adds, deletes or updates notes on the server, it builds the "Bearer" authorization header from the user's stored last name, not from the session's access token. The server can't authenticate these requests, so note sync fails for signed-in users. Background note sync should authenticate with the real session access token. Its existing behaviour when no token is stored should stay as it is.

NoteWorker takes a UserProfileStore and reads its lastName property in three places to build the bearer token. Those places are the add path, deleteNoteFromServer and updateNoteToServer. A profile field is not a credential, so every authenticated note call carries a header the backend probably rejects. The same misuse of lastName appears in the health-profile and favorites workers and in the charity and game repositories. I want to fix it consistently across all of those, not just here.

The fix is to inject SessionStore in place of UserProfileStore and read getAccessToken() wherever lastName was read. I'm not adding a new accessor to the profile store, because the token belongs to the session, not the profile. Because Hilt constructs the worker through @AssistedInject, changing the constructor parameter type is enough on this side. It still needs a check that SessionStore has a binding in the graph.

The missing-token behaviour should carry over unchanged. In the add and delete paths, checkNotNull throws on null inside runCatching, so the failure goes to throwableHandler and no request is made. An empty string still passes that check there. The update path uses isNullOrEmpty and throws TokenNotExistException, which also goes to throwableHandler, not to the retry logic. I'm keeping each of these guards as it is and only changing where the value comes from.

A test should use a fake session store and a distinct last name to pin down two things. Each of the three paths should send exactly "Bearer " followed by the access token. A null token should mean no remote call at all, with the failure going to throwableHandler.